Bulk-importing students sometimes puts a student in the wrong class. This happens when one grade and class number run together into the same text as another pair, for example grade 1 class 12 and grade 11 class 2. Both read as "112", so one student ends up in the other grade's class. Each imported student should land in the class that matches their own grade and class.

The import builds classInfoMap by putting four keys per class: the grade id with the class name, the grade id with the sn, the grade name with the class name, and the grade name with the sn. Each pair is joined by plain string concatenation. The student loop then looks up importGradeId + importClassInfoId. With no separator, grade 1 class 12 and grade 11 class 2 both produce "112". Whichever class is put last overwrites the other, so students from both grades get the same classId. The same collision can hit the grade-name and class-name keys.

I'll put "-" between the parts, both where the keys are built and in the lookup. The two sides have to stay in step, or every lookup misses and the class silently keeps whatever the row copy produced. A nested map keyed by grade and then class would also work. But a separator is the smallest change and keeps the single map. "-" is unlikely to start or end a grade id, sn or class name, although a name containing "-" could still collide in theory. I should check whether anything else reads classInfoMap keys. A test should insert grade 1 class sn 12 and grade 11 class sn 2, import one student for each pair, and assert that each student's classes_id is its own class.